When a level gets a positive mode it marks its parent, but stopMotion and onDestroy clear that mark on the root, so a level below a non-root parent leaves a stale mark. The mark should go where it is cleared. Results also move to the score table, so the observer-based result handler getter should go.

Today setMode on GameLevel sets group 1 bit 2 on `parent` for any m greater than 0, unless it is already set, then calls super.setMode. The comment there says stopMotion and onDestroy clear that mark on the root. When the parent is the root this works. When the level hangs under some other node, the mark lands on a node nobody clears. I will read and set the bits through getPool(), which probably returns the world, so setting and clearing meet on one object. Making the cleanup walk to the parent instead would spread the fix across two paths and leave the mark off the object that is checked. Mode 0 or negative still marks nothing, and existing bits are still left alone.

getResultHandler only cast the observer to ResultHandler. LevelSetSave now asks the level's score table and calls updateLevel, so I will drop the getter and its import. I still need to check that nothing else calls getResultHandler. A test should set a positive mode on a level under a non-root parent and check three things: the world gets group 1 bit 2, the parent stays unmarked, and stopMotion clears the mark.